After the main screen is closed, it keeps reacting to location updates and keeps its chat connection listener registered. A later location fix can still overwrite the shared coordinates in Const (such as Const.lat) from a destroyed activity, and the listeners leak with it. Once the main screen is destroyed, it should stop receiving location and connection callbacks, so stale screens cannot change global state.

Right now MainActivity's onDestroy only unregisters orderReceiver. The AMap location client, mlocationClient, is never stopped, so onLocationChanged keeps running after the activity dies and keeps writing into Const. The ChatClient connection listener is registered in addListener as an anonymous object with no reference kept, so it can never be removed and the activity stays reachable from ChatClient. I'll keep that listener in a field, connectionListener, assigned where it is registered. onDestroy will then remove it through removeConnectionListener and call stopLocation on mlocationClient, null-checked because the client may never have been created. Cleaning up in onDestroy rather than onPause leaves background location behaviour unchanged while the activity is alive. While in this file I also wrap e.getMessage() in String.valueOf in the onFailure log calls. Log.e probably rejects a null message, and an IOException can have none.

The existing test in MainActivityTest starts the activity through start(), which gives no access to the lifecycle. I'll build it with an ActivityController instead, wait for the first fix to set the district and Const.lat to "31.23", then destroy the controller. After that I'll simulate a new location with a different latitude and a timestamp ten minutes later, so it isn't dropped as a duplicate. I'll idle the main looper, pause briefly, and idle again so any async geocoding gets a chance to run. Const.lat must still be "31.23" at the end.